The abstract base class for pack pages is called LayoutBase2. That name says nothing about what the class is. Its own doc comment calls it one page of a pack request: the layouts that packers build and that placements belong to. Anyone reading the packer interface, PackRequest's page-keyed maps, or Placement2's owner field has to look up the class to learn what it means. The type should be renamed to describe a page of a pack request, with no change in behaviour.

LayoutBase2 is an abstract class that holds a final PackRequest reference. SpriteFactory2.create returns it, SkylinePacker builds it, PaddedLayout and ListContainer extend it, and Placement2.owner points to one. In PackRequest it is the key type of the pixmaps map. addRegion calls packer.create and lazily allocates a pixmap per page. createTexture casts region[1] to it and builds one Texture per page. The class's own doc comment already calls it a page of a pack request, so the fix is a pure rename to PackPage. I'm renaming rather than adding a new type and deprecating the old one, because every user is inside app.ui and a parallel type would only add confusion.

Everything has to move together: the class file and its constructor, both subclasses, the interface return type, SkylinePacker's override, Placement2's field and constructor parameter, and in PackRequest the two IdentityHashMap declarations, the local in addRegion, and the cast in createTexture. That cast is the easiest to miss, since an Object[] element compiles whatever type it is cast to. It still has to name the new type, because a leftover reference to the old name would break. Behaviour should not change, so an existing test that packs a few regions across pages and checks that each page gets exactly one pixmap and one texture should still pass without edits.